Several helpers in the contact-photo code fail quietly or answer wrongly. Writing a contact's photo can fail, and the user is never told, so they think the save worked. Query errors are only printed to the log, even when the caller asked for them to be shown. hasAnyPermission reports only on the last permission instead of whether any is granted. A cursor is also left open after contacts are loaded. All of these should be put right.

Right now writeContactPhoto opens an asset file descriptor and writes the JPEG bytes to its output stream. It closes the stream and descriptor by hand, so a failed write leaves both open. The IOException catch is empty, so the user gets no feedback. I'll wrap the descriptor and stream in use so they are closed on every path, and show R.string.unknown_error_occurred in a toast from the catch. queryCursor already takes showErrors, but its catch only prints the stack trace, so I'll also call showErrorToast when the flag is set and update the KDoc to match. In loadContacts the cursor is never closed after the loop that builds the map, so I'll close it before the contacts are collected from the map. hasAnyPermission overwrites hasPer on every pass, so the result depends only on the last permission. The simplest fix is to OR each result into hasPer, which matches the name. The old comment describing the last-permission behaviour also has to go.

The test should make Bob's photo target unwritable by creating a directory at the matching cache path. It then clicks save in PreviewActivity and checks that the latest toast reads unknown_error_occurred. Anna's write should still go through. Callers of hasAnyPermission that relied on the old last-permission result probably need a look.